Logging across the app goes through a helper whose class and method names (n_2 with d, b and c) are unclear. Readers cannot tell what level or form each call logs at. The helper and its methods should have descriptive names, and every call site should use them without any change to what gets logged.

In LiveUnionFragment the plum-flower rank handler logs the ranking through n_2.d. It does this only inside the branch where the model is non-null and getRanking() is above 0, and then it sets "第 " plus the ranking and shows mRank. The other call sites follow one pattern: d carries plain info lines, b carries failure or diagnostic messages, and c takes a tag plus a message. I am renaming the class to Logger, with d becoming logInfo, b becoming logMessage and c becoming logTagged, and updating every caller in the same pass. I could keep n_2 as a thin alias, but then the project would have two names for the same thing.

In this fragment I drop the n_2 import and change the one call. The message string, the branch condition and the UI updates stay the same. I still need to check how Logger resolves here, since I am not adding an import for it to this file. A compile of all touched files is the real test. Beyond that, the rank text and mRank visibility should behave exactly as they did before.